On the photo login screen, several dialog behaviours are wrong. When reactivation fails, its error text is set but the error view on a different dialog is shown or hidden, so the user may never see the message. Closing the reactivate or business dialog cancels login but leaves the dialog on screen. Touching the activity finishes it even while a dialog is showing. These should behave as expected.

In the observer that handles the reactivation result, I set reactivateDialog.errMessage's text but toggle visibility on photoLoginDialog.errMessage. That is a copy-paste slip: the error view that gets the text stays in whatever visibility state it had, and the unrelated login dialog's error view flips. Both branches should toggle reactivateDialog.errMessage. Separately, the close handlers for reactivateDialog (its closeBtn in showCancelLogoutDialog) and for businessDialog (setOnClose) only call cancelLogin(). I'm not sure cancelLogin dismisses anything itself, so I'll dismiss each dialog explicitly before calling it. That is simpler than relying on whatever cancelLogin does now.

The onTouchEvent check joins "not showing" with ||, so finish() runs as soon as any one of the three dialogs is hidden, which in practice is almost always. The intent is clearly to finish only when none of them is showing, so the conditions must be joined with &&. A test should cover three things. A reactivation failure makes reactivateDialog's error visible, and a success hides it. Tapping close dismisses the dialog. A touch while any dialog is up does not finish the activity, while a touch with none showing does.